The BBS screen decides who may create topics, manage poetry and create groups using permission fields on the user profile. These fields no longer match what the server sends from loginByThird.do and myInfo.do. There, the value 2 in approveAuth means the user may create topics, and 2 in groupAuth means the user may create groups. The BBS main fragment still reads the older topic, group-owner and group-create statuses. Approved users may therefore see the description screen instead of their options, or the create-group button may be wrong. The gating should follow the server's fields again.

Right now the BBS main fragment gates four things on status values equal to 2. The option menu versus the description screen uses getTopicStatus and getGroupOwnerStatus. The create-topic launch reached from the dialog callback and startPoetryManager both check getTopicStatus. The create-group button on the group page checks getGroupCreateStatus. The reworked UserInfo mirrors the server profile and exposes approveAuth and groupAuth, each meaning "allowed" when 2. It also has type, where 2 means an authorised user. The old getters are no longer part of that model, so these checks have to move.

I am mapping topic status to approveAuth. Group-owner status and group-create status both become groupAuth, because the server now has one group permission for owning and creating groups. I am not using type == 2 as the gate. The class comment ties topic and group creation specifically to approveAuth and groupAuth, and type may mean something broader. getGroupAuthCount exists, but it counts allowed groups rather than approval, so it is not the right signal for showing the button. The comparison against 2 stays the same everywhere, and the login checks in front of the callbacks remain as they are.

Other screens are moving from getCurrentUser to getUserInfo at the same time. Any remaining callers of the old status getters elsewhere still need a look. One edge case: a user saved under the old preference shape may load with approveAuth and groupAuth defaulting to 0 until myInfo.do refreshes them. A test should check that approveAuth == 2 alone shows the option menu, that groupAuth == 2 alone also shows it and shows the create-group button, and that with neither set the user gets the description screen.